The picture dialog still calls camera and alert-dialog methods under names that the shared alert dialog and the app utilities are being standardised away from. Each screen currently uses its own variant for titles, messages and confirm listeners. The dialog should use the same unified names as the other screens, so that the whole module builds against one consistent API.

Today `PictureDialogFragment` opens the camera through `AppUtils.startCamera` and stores the returned file in `cameraImageFile`. It sets up both of its alert dialogs, the permission request and the settings prompt, with `setTitleRes`, `setMessageRes` and `setOnConfirmListener`. Other screens use yet other spellings for the same job, such as `setOnPositiveClickListener`, `setOnClickListener` and `setOnConfirmClickListener`. The alert dialog's API is being settled on `setTitle`, `setMessage` and `setPositiveListener`, and the camera helper on `AppUtils.captureImage`. This fragment has to follow. Otherwise it probably stops compiling once the old names are gone.

The fix is to rename the calls only. Each call keeps its resource IDs, its method references and the order in which the dialog is set up. I still need to check that the new `setTitle` and `setMessage` overloads accept string resource ints, because elsewhere `setMessage` is given a string. I also need to check that `captureImage` returns the same file type, so `cameraImageFile` keeps working. This fragment already keeps separate `permissionDialog` and `settingDialog` fields and shows them with `getDialogName()`, so it doesn't need the split into two dialogs that `VersionUpdateFragment` is getting. A test should confirm that the correct title and message appear in each dialog, that confirming each one calls its own handler, and that the camera result still lands in `cameraImageFile`.